The products-and-books search tab is typed as if it were a generic feed list. It therefore cannot hold what the tab actually needs: the products found, the keyword searched and a failed search. It should have a presenter of its own that searches products and books by keyword, shows them, reports failures, and opens a product's page when it is tapped.

Today ProductAndBookFragment is a KmmPresenterFragment parameterised with MVI<FeedListViewState, PresentationMarker>. It borrows the feed list's view state even though the tab shows a flat list of products. The tab now gets its own state, ProductAndBookViewState in the productbook package, which holds nullable products, keyword and throwable. The fragment's MVI type has to switch to that state, and the FeedListViewState import gives way to it. The generic type and the import are the only edits in this file.

Elsewhere the pieces come together. The fragment module contributes ProductAndBookFragment for injection, and a reducer, an API middleware and a router middleware operate on the new state. ProductAndBookSearchView renders it. I still need to check that the fragment's render and dispatch code, and whatever supplies its MVI, compile against the new state type. A test should pin down the reducer. Searched replaces the products and keyword and clears the error. Search clears the error, and Error keeps the throwable. A second test should check that Select hands its linkUrl to the router.